Date strings in ISO form that have a 'T' separator but no time-zone offset fail to parse. Examples are "2024-03-01T10:15:30" and "2024-03-01T10:15:30.123". Callers get such timestamps from other systems, and they should parse like the other supported formats.

DateUtil keeps an ordered FORMATS array. It holds ISO patterns with a 'T' and an XXX offset, with and without milliseconds, followed by a space-separated "yyyy-MM-dd HH:mm:ss" and a plain "yyyy-MM-dd". A 'T'-separated value without an offset matches neither offset pattern, because XXX demands an offset. The space-separated pattern needs a literal space where the input has a 'T'. The only pattern left is "yyyy-MM-dd", which would probably accept just the leading date and drop the time, or the value fails outright. That depends on how the parsing loop handles leftover text, which I still need to check.

The fix I'm choosing is to add offset-free 'T' patterns, with and without ".SSS", to the list rather than rewrite the parsing. Order matters. I place them after the offset variants so zoned input still matches those first. I put ".SSS" before the plain seconds pattern so milliseconds aren't lost, and all of them go ahead of "yyyy-MM-dd" so the time isn't truncated. Without an offset, the result depends on whatever TimeZone the parser uses, so I should check that. Tests should cover both new shapes, check that the full time of day comes through, and check that offset and space-separated inputs still parse as before.